Restarting a skirmish from the in-game menu goes wrong: the restarted game does not start with the same set of waves as a fresh skirmish. The waves from the earlier build seem to carry over. A restart should give a clean skirmish with only its own waves, so that replaying stays playable.

In buildModeSkrimish, the code builds a list of available waves and fills _waves from it. It never empties _waves first. A restart probably runs the same settings object through the build again, so the new waves are added after the old ones and the wave list grows each time. The fix is to call _waves.clear() at the start of the skirmish builder. That keeps the reset inside the method that owns the list. Rebuilding the settings object on restart would be the other way, but it would also throw away chosen options that should carry over. Other game modes may have the same gap and still need a look.

The SkirmishTest flow should test this directly. After reaching STEP_GAME, I store the current World, then click MENU_RESTART through the Robolectric shadow of the activity. I wait until thread.get_world() is a different object and get_isLoading() is false. The checks that follow, such as gameType being 2 and the double-speed run to defeat, then run against the restarted world. The test should also assert that the restarted game's wave count matches a fresh build, which would catch the duplication.